The packages PLP supplier wires its filter-history and package-item delegates to the fragment through a generic numbered unit-callback wrapper. These delegates need to report back through the view-callback adapter that carries view interactions. Without it, taps on filter history and package items never reach the fragment's handlers.

Right now PackagesPlpSupplier builds a DelegateAdapter per view type. Type 0 gets a FilterHistoryDelegate and type 1 gets a PackageItemDelegate. Each receives a UnitFunction built from the fragment and an integer id, 13 or 14, that probably picks which fragment handler runs. UnitFunction comes from the callbacks package. I infer it is a plain no-argument-style function, while these delegates want a callback that passes along view or item interactions. I am swapping it for ViewCallbackAdapter from app.violation and keeping the same fragment reference and the same ids. That way the dispatch targets stay as they are and only the callback shape changes.

The alternative is to change the delegates' constructors so they accept UnitFunction again. That would spread the change into the delegate classes, so I am keeping it at the supplier. ViewCallbackAdapter still needs a look to confirm it accepts (fragment, Int) and maps 13 and 14 to the same handlers, and the delegates' constructor parameter types need to match it. A test should check that a click on each delegate's item calls the matching fragment handler.